Getting a file's extension crashes when the path has a query string with a dot in it, such as "image.jpg?v=1.2". It should return the real extension before the "?", or "bin" if there is none. Reading a file should also always close its stream, even when the read fails.

The extension lookup takes the last "." in the whole string as npoint and then, if there is a "?", cuts from npoint to the last "?". When the last dot sits inside the query, npoint is past nextpoint and substring throws. The existing comment already notes this. The extension belongs to the path part, so I want the last dot at or before the "?". Calling lastIndexOf(".", nextpoint) gives exactly that. If no dot is found, or the dot is at index 0, I return "bin", which probably matches how the outer branch treats a missing dot. The existing length-over-5 check still applies, and paths where the "?" comes after the last dot give the same result as before.

Separately, the file-reading method calls fis.read and then fis.close, so an exception from read leaves the stream open. I wrap the read in try/finally so close always runs. Tests should cover "a.jpg?v=1.2", "a.jpg?x", "abc?x.y" (expect "bin"), and a plain "a.png".